When swiping in the ViewPager, pages more than one page to the left of the current one get the wrong scale. Only pages beyond one page on the right stay at minimum size. Pages more than one page away on either side should rest at the minimum scale, so the zoom-out effect looks the same in both directions.

In transformPage the first branch only checks position <= 1. So any page at position below -1 falls into the interpolation path. There Math.abs(position) exceeds 1, and (1 - Math.abs(position)) goes negative. The computed scaleFactor then drops below MIN_SCALE and keeps shrinking the further left the page sits. The else branch, which pins scale to MIN_SCALE, is only reached for pages to the right. Its comment says as much.

The fix I want is to bound the interpolation to the closed range [-1, 1], which is what the existing comment already describes. Everything outside it then goes to the MIN_SCALE branch. I could clamp scaleFactor instead, but the position>0 check inside the interpolation block would still run for far pages, so bounding the condition is cleaner. The else comment needs rewording to cover both sides. A test should check that positions -1, 0 and 1 give MIN_SCALE, MAX_SCALE and MIN_SCALE, and that -2 and 2 both give exactly MIN_SCALE.